The launcher page indicator and its background are hard to read and maintain. Their layout and drawing calls go through short, unclear names, so it is not obvious from the code which one pads, which one sizes, which one lays the dots out in a row, which one draws a rounded dot and which one fills the area. I want these calls written against the standard Compose foundation API (padding, size, row, box, background, circle shape, canvas) so the intent is clear. What it renders, its spacing and sizes, and its accessibility description must all stay exactly the same.

Today the indicator composable builds a padded modifier with `v.b_2.x(modifier, 0, 0, 0, 24, 7)` and attaches a remembered semantics block that carries the page description string. It lays the dots out with a row policy from `v.m1_2.a(v.h_2.g(dotSize), …)`. For each page it emits `v.l_2.a(p.l_2.d(v.r1_2.g(...), color, b0.e_2.a))`. The current page is 28 wide at 0.8 alpha, and every other page is 8 by 8 at 0.28 alpha. `drawBackground` passes `v.r1_2.c` and a cached draw block to `p.l_2.a`. The behaviour is fine. The problem is that none of these names say what they are.

The comments and the argument shapes make each mapping clear enough. The five-argument call with a trailing mask is the default-argument form of padding, and the fourth value, 24, is probably the bottom padding. `v.h_2.g(dotSize)` is a spaced-by arrangement, and `v.m1_2.a` produces a row measure policy. `v.r1_2.g(mod, w, h)` is a width-and-height size, `p.l_2.d` is background with a shape, `b0.e_2.a` is the circle shape, and `v.l_2.a` is a Box. `v.r1_2.c` is the fill-max-size element, and `p.l_2.a` is Canvas. So I can swap each one for `PaddingKt.padding`, `RowKt.rowMeasurePolicy` with `Arrangement.spacedBy`, `SizeKt.size`, `BackgroundKt.background`, `RoundedCornerShapeKt.CircleShape`, `BoxKt.Box`, `SizeKt.FillWholeMaxSize` and `CanvasKt.Canvas`. The local types follow: `RowMeasurePolicy` for the row policy and `FillElement` for the fill modifier.

I could rewrite the whole thing as an idiomatic composable that lets the compiler handle the group, changed-flag and remember bookkeeping. I'm not doing that here. It would change the `composer.X`, `composer.O`, `composer.L`/`g0` caching and the hand-computed flags (6, 0, 54), and it would make the change much harder to verify. A call-for-call rename keeps every argument, mask and flag where it is, so equivalence can be checked by reading. Names I can't pin down confidently, such as `i1.l_2.b`, `i1.b_2.m`, `p1.o_2.b`, `p2.n_2.a` and the composer methods, stay as they are for now.

The risky parts are positional. The padding mask 7 must keep describing the same defaulted parameters, so the 24 must stay in the fourth slot. The size call takes width then height, so `dotWidth` has to come before `dotSize`, or the current-page dot turns into a 8-wide, 28-tall pill. The spacedBy value must stay `dotSize`. The semantics modifier must still wrap the padded modifier and not the raw one. The remembered semantics and draw blocks keep their existing keys: the string for one, no keys for the other.

The same mapping is going through the other screens in this package: launcher screens, the app list and the wifi screen content. Each of those needs the matching imports, and the stale imports or comments that mention the old names should go. I also need to check that the foundation artifacts providing these classes are on the module's classpath. Any KDoc that refers to the old short names should be updated too.

A test should pin the visible contract. The semantics content description should equal the formatted page string for `currentPage + 1` of `pageCount`. There should be one dot per page, with spacing 8 between them. The current dot should be 28 by 8 and the others 8 by 8, with alpha 0.8 versus 0.28 on the same base colour. The bottom padding should be 24. `drawBackground` should still fill its parent. A screenshot comparison before and after would catch any argument that slipped position.